The logging helper and the FullyLinearLayoutManager view now live in the shared common library. MatchDetailActivity still imports the trading module's own copies. It should use the common-library versions, like the other activities being migrated, so the duplicates in the trading module can eventually go away.

MatchDetailActivity imports Log and FullyLinearLayoutManager from the trading package's util and view. It logs with Log.e in two places: when the imgs list is empty, which also hides imageLayout, and when images exist. The common library provides JLog and FullyLinearLayoutManager. Sibling activities such as WatchAccountUnDone and ConfirmAccountActivity are switching to those in the same pass. So I change the imports to the commonlib ones and rename the Log.e calls to JLog.e. The tags, messages and surrounding logic stay the same.

I assume JLog.e keeps the same (tag, message) signature, and that the common FullyLinearLayoutManager has the same constructors as the trading one. Both still need a check. The trading classes may still be referenced elsewhere, for example through the fully-qualified call left in ConfirmAccountActivity. That means I shouldn't delete them yet. The test here is mostly that the activity compiles, and that the image section still hides imageLayout when imgs is empty.